In the official configuration match fragment, the int field that tracks pause state is named `onPause`. That is the same name as the `onPause()` lifecycle method it is updated from. Code like `onPause = 1` inside `onPause()` is confusing to read and easy to misread. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now an int field `onPause` encodes three states: 0 normal, 1 paused, 2 paused while a navigation was requested. `onPause()` sets it to 1. `gotoNext()` checks for 1 and, if so, defers by setting 2 instead of calling `startOperation()`. `onResume()` resets to 0 and calls `gotoNext()` if it was 2. The logic is fine, but the field shares its name with the lifecycle override it is written from, so readers have to think about whether `onPause` means the field or the method. I'm renaming it to `pauseState`, which matches the existing comment describing the states.

I considered an enum or named constants for 0/1/2. That would be a bigger change, so I'm keeping this a pure rename with every reference updated in `onResume`, `onPause` and `gotoNext`. I'll leave the Timber log text "gotoNext  onPause==" unchanged and just log the renamed field. The field looks package-private, so I still need to check that nothing else in the package touches it. No behaviour changes, so existing pause/resume deferral tests should pass as-is.